The sonar screen's tool button should open a list of the recorded sessions, newest first, so a user can reload a past recording's readings or delete it. Right now that slot holds a settings view of gain and depth range, and the sessions list is never filled, so recorded dives cannot be reviewed or removed. The list should stay current as sessions are stored or deleted.

In SonarViewModel, `_sessions` is a snapshot list of `SonarSession` that nothing fills. `settings`, the name under which the status panel reads the tool button's data, is a `SonarSettings(this)` that reads and writes gain and depthRange in place. `launchScan` starts a coroutine on `Dispatchers.IO` whose body is empty. The sessions dialog needs the stored rows themselves. The DAO's `getAllSessions()` is a Flow of those entities, so I will make `_sessions` a list of the DAO's row type, built through `unnamed.xY0()` (an unclear name, but it gives me the right list). I will point `settings` at it and drop `SonarSettings`. Anything else that still reads `settings.gain` or `settings.depthRange` needs a look.

Inside `launchScan`, I collect `getAllSessions()` on IO and switch to Main for each emission to clear and refill the list, since snapshot state is mutated there. Collecting, rather than reading once, keeps the dialog current after a delete or a new recording. "Newest first" depends on the query's ordering, which I still need to confirm. Each call to `launchScan` starts another collector, so repeated calls are worth checking. The dialog's callbacks change too: a picked session loads its points through `observeSession`, and a deleted one goes whole to the DAO. The recording path stops trying to write an end time.

A test should record a session, see it appear in `settings`, delete it, and see the list empty.